The app has several copies of the loading-dialog helper: one under app.dialog, another under app.ui.dialog, and their method names differ. Some callers use showLoading and dismissLoading, while LogOffActivity uses hideLoading. Screens such as IndividualSetActivity, LeaveWordActivity, MatchListFragment and UploadObserver each depend on whichever copy they happen to import. I want every screen to use one shared loading-dialog helper with one naming for show and dismiss. That way the spinner behaves the same everywhere, and changing it later means editing one place.

Right now IndividualSetActivity imports app.dialog.LoadingDialogHelper. In the bind-WeChat observer it calls showLoading on LOADING and dismissLoading on SUCCESS and ERROR, and its upload-result handler calls dismissLoading on SUCCESS and ERROR. MatchListFragment imports a different class, app.ui.dialog.LoadingDialogHelper, with the same method names. LogOffActivity calls hideLoading instead. So there are at least two helper classes and three method names for the same two operations, and callers have drifted apart. I'll have the callers use one helper in a loading package, with just show(activity) and dismiss(activity), and keep getInstance() as the entry point. That way each call site changes only its import and method name. Merging into one of the existing app.* copies would leave the package confusion in place, and so would adding alias methods.

Every pairing has to stay intact. For IndividualSetActivity's upload, UploadObserver.onSubscribe shows the dialog as soon as compression starts, and it relies on handleUploadResult or onError to close it. Both the SUCCESS and ERROR branches of the upload handler must therefore call dismiss, along with onError. The bind flow's LOADING/SUCCESS/ERROR branches keep the same shape, and only the calls are renamed. The same applies in FamiliarMatchActivity, LeaveWordActivity, FourteenMatchFragment, MatchListFragment and LogOffActivity.

Beyond the files I'm touching, I need to search the project for any remaining showLoading, dismissLoading or hideLoading calls and any imports of the old helper packages. Once nothing refers to the old classes, they can be deleted, and the build will catch anything I miss. The shared helper must be reachable from every module that uses it, which probably means a build dependency needs checking. A test should pin down that show followed by dismiss on the same activity leaves no dialog showing. It should also check what happens when dismiss is called without a prior show, or twice in a row, because several handlers dismiss on both SUCCESS and ERROR.